Event-bus keys are typed as bare string literals wherever LiveEventBus is posted or observed. In the wallet screen these are "notify_user_info", "bus_key_home_csd_refresh" and "redcoupon_home_dialog". The task screens, the task item fragment and the task-count callback do the same. One typo in any of these silently breaks the link between a sender and its listener, and nothing flags it. All senders and receivers should draw each key from a single shared definition, so the names stay in step across screens.

Today MyWalletActivity posts to LiveEventBus using inline strings. It posts "redcoupon_home_dialog" with the red coupon before finishing. It posts "notify_user_info" after the congratulate dialog is shown. After the guide step reward, and in the look-video dialog callback, it posts both "notify_user_info" and "bus_key_home_csd_refresh". The receivers for these keys live in other screens, and matching them only by literal string is fragile. TaskActivity observes "task_count", and TaskCompleteCountCallback posts it, so that pair has the same weakness.

LoginUtils is already the shared helper these classes use for uid and notifyTaskCount. I'll define the keys there as bus_key_notify_user_info, bus_key_home_csd_refresh, bus_key_redcoupon_home_dialog and bus_key_task_count, and refer to them everywhere. A separate constants object is another option. Keeping them next to notifyTaskCount, which triggers the task_count flow, seems simpler and needs only an import in TaskCompleteCountCallback. The constant values must be exactly the old strings. Otherwise any observer I haven't migrated yet, probably home-screen code, stops receiving. I still need to search the project for remaining literal uses and switch them too. The comments that mention "task_count" should name the constant instead.

Behaviour should be unchanged. Payloads, ordering and timing stay as they are, including the null posts and the post that comes after super.onDestroy() in TaskActivity. A useful test would assert that each constant equals its former literal. It should also check that a post from the wallet or task code still reaches an observer registered under the same constant.